Knowledge, and other model and event classes alongside it, depend on helper types with unclear short names (j, k, n, h_2 under a package named c) for null checks, equality, key/value pairs and the class annotation. That makes the code hard to read and ties it to an opaque dependency. I want these classes to use the standard Kotlin runtime types directly, with unchanged behaviour.

Today Knowledge is marked with @h_2. Its constructor calls j.b(name, "name") as a parameter null check. equals compares id and then calls j.a on the two names. getJson builds an array of k by calling n.a("id", …) and n.a("name", …), and passes it to JsonUtils2.jsonObjectOf. From how they are used, j.b seems to be Intrinsics.checkParameterIsNotNull, j.a seems to be Intrinsics.areEqual, k seems to be Pair, n.a seems to be TuplesKt.to, and h_2 seems to be Metadata. I am treating this as a rename only, with no redesign: keep the same calls and the same keys, and swap in the kotlin.* types. Wrapping things in our own helpers would just move the unclear names somewhere else.

The same swap has to go through Option, AudioQuestion (which also uses Reflection and KClass in its type checks), BaseAnswer and EventInvoiceSubmitSuccess. Other files that import from the c package still need a look. I also need to check that JsonUtils2.jsonObjectOf and putAll accept Pair arrays, since their signatures have to match the new type. A test should pin down three things for Knowledge: getJson produces exactly "id" and "name"; equals is true only when both id and name match; and a null name is still rejected at construction.